On the "coming soon" list screen, once the empty-content view has been shown, a later load that returns results leaves the list hidden and the empty placeholder still on screen. The real results should appear and the placeholder should go away whenever a load comes back non-empty.

Today showNoContent inflates the viewstub_no_content stub the first time and keeps the view in inflate, then sets the smartrefresh layout to INVISIBLE. It never sets the placeholder's visibility itself. The success path, when totalNumber is not "0", fills or appends rows depending on whether pageNo is "1", but it never undoes what showNoContent did. So after one empty response, a refresh that returns data fills an adapter inside a layout that is still invisible, while the placeholder stays up. The visibility change only ever runs in one direction.

I'll make the two states match each other. showNoContent sets inflate to VISIBLE explicitly. That matters on the second and later calls, because the stub is already inflated and the view may have been hidden in between. The non-empty branch sets dataBind.smartrefresh to VISIBLE and inflate to GONE. It uses a safe call because the stub may never have been inflated. I'd rather not make a separate reset helper for two lines.

A test should cover three transitions: empty to data, data to empty, and empty to data to empty again.